The festival presenter class is named SearchSectionAdapter3. That name says nothing about its job, and one caller already hides it behind an import alias just to read sensibly. The class should carry a descriptive name everywhere it is used, including the render test, so the code reads clearly and the alias can go.

Right now the class that binds festival tiles and handles follow taps is called SearchSectionAdapter3. It sits beside EventPresenter, TrackerPresenter and SearchResultsAdapter and is passed to SearchSectionAdapter.create, SearchSectionsConfig and PresenterFactory2. One Kotlin file imports it as FestivalPresenter, which shows the intended name. Keeping that alias everywhere would only spread the confusion, so I'll rename the class itself to FestivalPresenter and drop the alias import. Its nested FollowCallback moves with it, so callers write FestivalPresenter.FollowCallback.

This is a pure rename with no change in behaviour. The constructor arguments stay the same: EdgeInsets(0.65f, 0f, 2, null) plus a follow callback, or null in the test. The updateFollowers method keeps its name. Every import and type reference has to follow. That means the create factory and its Java wrapper, the config class, the search, sponsor and festival-detail fragments, the PresenterFactory2 parameter, and DiscoverSectionsRenderTest. In the test, only the import, the local variable's type and the constructor call change. It should still build the adapter with the same insets and render exactly as before, which is enough to confirm the rename compiled through.